The Body Style screen lets staff list, add, rename and delete body styles. Transmissions, tyre makes and user types are the same kind of list: an ID plus a single description. Today there is no screen for any of them, so they can only be changed in the database directly. We want Transmissions, Tyre Makes and User Types screens that behave exactly like Body Style, each on its own table. Each should refuse to delete an entry that other records still use. The Body Style screen itself must keep working as it does now.

The Body Style screen is one long class, and every table and column name in it is hard-coded. The list query and the count query read tblBodyStyle. The delete check looks in tblTestSession for rows whose BodyStyleID matches. Delete, update, insert and the existence check after a save all name tblBodyStyle. New IDs come from IDGenerator.getID("tblBodyStyle", "ID"). The user-facing text is fixed too: the header tooltip says "Body Styles", the cell tooltip says "Body style", and the column heading comes from the model's columnNames. Nothing in the logic is specific to body styles beyond these names. The data is only ever ID and Description.

I could copy the class three times, or pull a shared base class out of it. Copying would triple a large file and leave four copies of the sort, paging, delete and save logic to drift apart. A base class is a bigger restructuring than the job needs. Instead I keep BodyStyle as it is and make it configurable. A new constructor takes four things: the table name, the column heading, the referring table and the referring column. I store these in fields, and every hard-coded name is built from them. The existing no-argument constructor calls the new one with tblBodyStyle, "Body Style", tblTestSession and BodyStyleID. Whatever creates the Body Style screen today therefore gets the same SQL as before.

The text comes from the heading. The header tooltip is the heading plus "s". The cell tooltip and the delete error keep the first character and lower-case the rest, so "Body Style" still gives "Body style". The empty-name error uses the heading in lower case. The constructor writes the heading into bodyStyleModel.columnNames[0] before calling resultsTable(), so the table is built with the right heading. I still need to check whether columnNames is an instance array or a static one. If it is shared, creating a Transmissions screen would rename the column on every other screen of this class, and I would have to give each model its own copy.

IDGenerator keys tblNextID on table name and field name. Passing tableName therefore gives each lookup table its own ID sequence. When a table has no tblNextID row yet, the first ID starts after the table's current maximum ID, so the new tables need no setup. The names are joined straight into the SQL strings, so every caller must pass fixed names from code.

Other files have to change as well. Wherever the menu builds screens, the three new screens must be created with their tables and referring columns. The exact referring table for each one still needs checking against the schema. For user types it is probably tblUser.UserType, which the new UserDetails screen reads. Transmissions and tyre makes are probably referenced from the test session table. If the constructor gets the wrong referring column, a row that is still in use could be deleted. The delete message still ends with "test session(s)", so I need to read it again for any screen whose referring table is not tblTestSession.

Tests should cover three things. First, the default constructor still queries, inserts, updates and deletes on tblBodyStyle and checks tblTestSession.BodyStyleID. Second, a screen built on another table lists, adds and renames rows only in that table, and draws its IDs from that table's own tblNextID entry. Third, deleting an entry that the referring table still uses throws an error naming the entry and leaves the row in place. Tests should also check that two screens open at once show their own column headings.